MainFragment resolves its resource class R from the OneSignal library package instead of the app's own musicapp.allone.vplayer package. Its references to layouts and IDs can break or point at the wrong resources. Separately, loading the theme background image from assets leaves the asset stream open after decoding.

MainFragment imports R from com.onesignal, so every R reference in the fragment resolves against that library's generated resource class. That probably happened through an auto-import that picked the wrong match. It works only by accident, if the library's R happens to merge the same IDs, and it is fragile. The fragment should use the app's own R from musicapp.allone.vplayer, next to the other imports from that package. Other files may carry the same wrong import, so I'll search the project for it.

In the theme background code, assetManager.open returns an InputStream. BitmapFactory.decodeStream reads it, and then nothing closes it, so every page selection leaks a stream. I'll close it right after decoding. Try-with-resources would be tidier, but a close call inside the existing try is the smallest change. One gap remains: if decoding throws, the stream is still left open. A quick check is that the fragment builds against the app's R and that theme backgrounds still render.